Two tests in CircleTest repeat the same four-line sequence to reach a post's row in the circle list. Each one works out the row's adapter position, including header rows, scrolls the RecyclerView there because posts published by other tests may come first, waits for the view holder, and then clicks something in it. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a post's on-screen row, so each test states only what it clicks.

Today the praise test and the open-post test each compute `adapter.getData().indexOf(post) + adapter.getHeaderLayoutCount()`. Each then calls `list.scrollToPosition(row)` and waits with `TestServer.await` until `findViewHolderForAdapterPosition(row)` is non-null. After that it reads the holder's `itemView`. The first test clicks `R.id.llParise` inside that view. The second clicks the view itself. Only the first copy explains why the scroll is needed. The second copy has no comment, which shows the two are already drifting.

I'll add a private static helper beside the existing `list` and `post` helpers. It takes the RecyclerView and the `PGCircleContentEntity` and returns the row's `itemView`. It gets the adapter from the list itself, so callers don't pass it in. Returning the whole row view rather than clicking inside it lets both callers share it: one still does its own `findViewById`, the other clicks the row. The comment about other tests' posts moves onto the helper's doc comment, so it covers both uses.

Behaviour should stay exactly the same, including the weak spots. The result of `TestServer.await` is still ignored, so a row that never appears ends in a null dereference rather than an assertion failure. If `indexOf` returns -1, the position comes out wrong too. I'm not changing that here. The second test already waits for `post(adapter, "1")` before asking for its row. No other files need changes. The existing assertions on the praise toast and on the started `BaseWebViewActivity` stay as they are and keep covering this, so passing tests are the check.